The spray DAO cannot be used cleanly from the coroutine-based Kotlin code. Its insert for a spray takes an untyped Object instead of a Spray, so the Kotlin interface's typed suspend insert has nothing that matches it. There is also no way to insert a single spray-to-product-template relation as a coroutine call. Relation loading depends on a cast to an unclear type and an unclear size field. Sprays and their relations should be insertable with typed suspend calls, and relation loading should rely only on the map's ordinary public API.

Right now loadRelations casts the ArrayMap's keySet to e.e.g_2.c, a type whose purpose is unclear. It also reads the map's size through a field called l. The chunking logic itself is sound. SQLite allows at most 999 bound parameters in one IN clause by default, so a map with more than 999 keys is split into temporary maps of 999 that share the caller's lists, and each one is loaded recursively. I plan to keep that behaviour and just use a plain Set<String> and size(). Then 2500 keys still load as 999, 999 and 502. An empty key set still returns early. Exactly 999 keys is not chunked, because the test is strictly greater than 999.

insertSpray currently takes an Object and casts it. The Kotlin side declares suspend insertSpray(spray: Spray): Long and insertJoin(relation: SprayProductTemplateRelation): Long. Those compile to methods taking the typed argument plus a Continuation and returning Object. I'll change the parameter to Spray. The remaining cast becomes redundant but harmless.

insertJoin doesn't exist yet. I'll add it in the same shape as insertSpray: CoroutinesRoom.execute inside a transaction, with a SprayProductTemplateRelationInsertCallable built from this DAO and the relation. I still need to confirm that this callable exists with that constructor, and whether SyncDao itself declares these methods.

Tests should insert a spray and a relation through the suspend calls and check that a row id comes back. They should also run loadRelations with more than 999 keys and check that every caller list gets filled.